The media proxy serves the wrong bytes for ordinary file entries. When a player asks for a local or storage-backed file, it gets the entry's thumbnail image, yet the MIME type and length are the real file's. Playback and seeking fail or produce garbage. The proxy should stream the file's actual content, with full and ranged requests matching the real file. It also needs to build against the current HTTP server API, which other server code is already moving to. Session data and response headers are now reached through the library's accessors, not raw fields.

In `serve`, the proxy casts the session to `HTTPSession` and reads its `headers`, `method`, `uri` and `parms` fields directly. It sets `Content-Range` by putting into `response.header`. For the branch that resolves a `FileEntry` through `UriOps.getEntry`, it opens `entry.openThumbnailStream()` but takes `mimeType` from `getMimeType()` and the length from `getSize()`. That mismatch is the real bug. The fixed-length and partial responses declare the file's size and type while sending thumbnail bytes, so any client that trusts the length or seeks by range breaks. I'm switching that call to `getContentStream()` so the stream, type and length all describe the same thing.

The other change is to the server API. Other server code is already moving to the `IHTTPSession` accessors such as `getHeaders()`, so the field access here probably no longer compiles. I'm replacing each field read with `getHeaders()`, `getMethod()`, `getUri()` and `getParms()`, and each header put with `response.addHeader`. I could drop the `HTTPSession` casts altogether and call the accessors on the interface. I'm keeping the casts for now to keep this step small, and it still needs a look whether every accessor is on the interface. The loops over headers and parms only overwrite locals. The parms loop even looks up headers by parameter key. I'm leaving their behaviour as it is rather than mixing a cleanup into this fix.

Range handling keeps its present shape. The `range` header is read by that lowercase key and the `bytes=` prefix is stripped. A start beyond `mimeTypeLength` yields 416 with `bytes 0-0/<length>`. Otherwise a missing end becomes `mimeTypeLength - 1` and the response is 206 with `bytes start-end/length`. Because the stream is now the real content, the skip to `startByte` and the data length actually line up with the body.

A test should serve a known file through the proxy. A plain GET should return exactly the file's bytes and MIME type, not a thumbnail. A ranged GET should return 206, the matching `Content-Range` header and the exact slice. A start past the size should return 416 with the `bytes 0-0/size` header, so the accessor-based header setting is pinned down too.